The browse and detail UI still types its content as the generic MediaItem, while the rest of the app is moving to Xtream-specific item and catalog types. LazyContentColumn holds its channel and selected channel as MediaItem. That leaves it out of step with callers that now pass Xtream items, and the code won't line up. The column should accept and keep the Xtream item type so the whole UI agrees on one model.

LazyContentColumn keeps two item references, channel and selectedChannel. Both are declared as MediaItem and both are taken in through the long constructor next to the lists, callbacks and state holders. Other UI classes are being moved to XtreamItem and XtreamCatalog at the same time: LazyListBuilder's selectedState, ListColumn's featuredItem and catalog, DeferredComposeCall, MediaItemContent, and the loops in BrowseComponents. If this column stays on MediaItem, whatever builds it would have to convert or cast, and the shared model would be split in two. The clean fix is to retype the two fields and the matching constructor parameters. A wrapper or adapter class would only hide the mismatch.

Nothing else in the class needs to change shape. items, results and sections stay as raw List, and the callbacks keep their Y3 interface types. Code that constructs LazyContentColumn now has to pass XtreamItem, and I expect those callers are the ones already moving in this migration. I still need to check that nothing reads channel or selectedChannel as MediaItem elsewhere, or casts list elements to it. selectedChannel may well be null, and that behaviour doesn't change. A compile is the main check. A UI test that opens a channel and selects an entry should confirm the column still highlights the right item and that retry and refresh still fire.